The app's manifest and code reference resources (app name, VPN notification channel and monitor strings, the app theme, the network security config, the game drawables and the launcher icon). Nothing checks that these names stay in place. A rename, or resource shrinking, could break the build or runtime unnoticed. The first-start test should guard them, including the displayed app name "NORTHWIND VPN".

The first-start test in AppJobsTest waits for the panel's server summary and the Amsterdam entry. It then checks that "NORTHWIND VPN", "اتصال" and "لیست سرورها" are on screen. It never checks that the resources the app depends on still exist under their expected names. Those are app_name, vpn_channel, vpn_monitor_title, vpn_monitor_text, Theme.TorrolioVpn, network_security_config, game_bg, torrolio_game_icon and ic_launcher. The manifest and service code probably reference several of them by name, so a rename would not always surface as a compile error in this test.

I will resolve each R id through host.app.resources.getResourceEntryName and compare the joined names against one expected string. One assertion then shows every mismatch at once. The theme's entry name comes back with a dot, Theme.TorrolioVpn, not the underscore of the R field. I also check that getString(R.string.app_name) equals "NORTHWIND VPN", because the on-screen check alone does not prove the text came from that resource.